On the older screens, personal setup opens the nickname edit page to enter a verified reason. That page treats every entry as a nickname. A reason written as a sentence, with commas and brackets, fails the nickname check and cannot be saved. A saved reason would also be written into the cached nickname. Verified reasons should save as typed, and the user's nickname should stay unchanged.

PersonalNicknameActivity serves more than one field, chosen by the "TYPE" extra. When saving, it rejects empty text. It then runs checkNickNameIsValid on whatever was typed, so a verified reason such as "歌手, 演员 (签约艺人)" probably gets the nickname-invalid toast and never reaches the core. When onReceive gets USER_BASIC_INFO_MODIFY with code 0, it calls LoginController.setNickname with the trimmed text, whatever the type. So a reason that got through would overwrite the cached nickname. The fix is to gate both steps on type == 1, nickname mode, and leave the empty check and the result intent as they are. I'd rather gate on the nickname type than list the other types. That way any non-nickname field skips both the nickname rules and the nickname cache. Whether other types need their own validation still needs a look.

The test should open the page with TYPE 9, the value personal setup uses for REQUEST_CODE_GET_VERIFIED. It types the sentence, taps the action bar's right button and waits for the page to finish. It then checks two things. First, /my/profile/get.api returns the exact verifiedReason. Second, UserCacheUtil.getUserNickName() still returns the original nickname.